The Prepaid screen's network and crash-reporting code calls the Volley, Android Networking and Crashlytics libraries through opaque short names such as `d.a.a.m`, `d.b.a.b(...)`, `.w(...)` and `com.crashlytics.android.a.w(...)`. These names do not match the libraries' documented public APIs. As a result, the code is very hard to read and review, and it does not line up with the published library interfaces. Calls should use each library's public class and method names, and behaviour should not change: same endpoints, SOAP bodies, content type, tags, priority, retry settings, error handling and crash logging.

Today the activity makes four SOAP calls. The circle list (`GetMplanCircleList`) goes through a Volley string request. Its types and callbacks are named `d.a.a.w.m`, `d.a.a.o.b_2`, `d.a.a.o.a`, `b(String)`, `a(d.a.a.t)`, `k()`, `l()`, and the retry policy is set with `N(new d.a.a.e_2(...))`. The other three (`MobileOperatorCheck`, `GetSimplePlan`, `GetPrepaidROffer_Dynamic`) go through the Android Networking post builder, written as `a.j_2`, `d.b.a.b(url)`, `w`, `u`, `z`, `y`, `v().p(...)`, with an error object whose accessors are `b()`, `a()` and `c()`. Crash reports go through `com.crashlytics.android.a.w`. None of these names say what they do. I can only work out their meaning from how they are used and from the libraries' documented shapes.

The fix is to spell every one of these calls with the libraries' public names. The Volley callback `b(String)` is `Response.Listener.onResponse`, and the error callback is `Response.ErrorListener.onErrorResponse(VolleyError)`. The overrides `k()` and `l()` are `getBody()` and `getBodyContentType()`, because they return the SOAP bytes and `"application/soap+xml"`. The retry call is `setRetryPolicy(new DefaultRetryPolicy(...))`. The logging call `u.b` is `VolleyLog.d`. On the Android Networking side, `d.b.a.b` maps to `AndroidNetworking.post`. The builder methods `w`, `u`, `z`, `y` and `v` map to `setContentType`, `addByteBody`, `setTag`, `setPriority` and `build`, and `.p(...)` with `d.b.g.p` maps to `getAsString` with a `StringRequestListener`. The error type becomes `ANError`, and `b()`, `a()`, `c()` become `getErrorCode()`, `getErrorBody()` and `getErrorDetail()`. The crash call becomes `Crashlytics.logException`. The import block has to swap the opaque `d.*` imports for the real ones.

I am choosing a faithful one-to-one renaming over something more ambitious. The code does suggest pulling the three near-identical SOAP post blocks into a shared helper, but I am leaving that for later. Keeping each call's shape intact makes the mapping easy to check call site by call site, and it keeps any behaviour change out of this work.

The parts that must not move are these. The Volley request keeps method `1` (POST), the same URL built from `ImageStorage.getBaseUrl()`, and the retry arguments `BasePage.requestTimeout`, `1` and `1.0F`. Each networking call keeps its URL, body bytes, tag string and `Priority.HIGH`. The error branch keeps its logic. When the error code is non-zero it logs code, body and detail joined by `-`. Otherwise it logs only the detail, and then closes the progress dialog. The response handlers keep their empty-response guards and their JSON slicing from the first `{`. I need to map the accessors correctly here, because swapping body and detail would quietly change what users see. The NumberFormatException and NullPointerException catch blocks only change their crash-reporting call.

The same opaque names turn up in other screens as well: the operator-check screen, the settings list and the money-transfer send screen. There, `i.x` corresponds to OkHttp's `OkHttpClient`. Those screens need the same treatment so the project is consistent, and any remaining screens still need a look.

A test should pin down the outgoing requests for each SOAP method: a POST to the same URL, content type `application/soap+xml`, a byte body equal to the built SOAP envelope, and the expected tag. For the Volley call it should check the retry policy values. For the error path it should feed an `ANError` with a non-zero code and then a zero code, and check the logged text and that the progress dialog is closed. A successful string response should still reach the same parsing path.